When the system recreates the VIP order list screen after a configuration change or process death, the list forgets which kind it was showing. An exchange list comes back and loads membership orders instead. The same loss hits the order tabs. A recreated VIP list should keep its type and request the same endpoint it requested before, so users see the list they opened.

Today GoVipOrderFragment takes its type through a constructor parameter and keeps it only in a field. When the FragmentManager restores fragments, it rebuilds them through the no-argument constructor and restores their arguments. It does not restore constructor values. The type is therefore lost, and the fragment probably falls back to a default that requests /activity/membership/order instead of /activity/membership/exchange. The fix I am after keeps the type in the arguments Bundle. The fragment gets a no-arg primary constructor, a secondary constructor that puts "type" into the arguments, and a lazy getter that reads it back with requireArguments. Call sites that pass a type can stay as they are. A factory method would also work, but the secondary constructor leaves every existing caller unchanged. OrderFragment and WaitPaymentFragment get the same treatment, serialising OrderTypeBean through Gson.

The test in MeScreensTest adds GoVipOrderFragment(1) to a bare FragmentActivity and waits for the first list request. It then clears the recorded requests, recreates the activity, and waits for an exchange request. It also asserts that no membership/order request appears after recreation, which pins down that the restored fragment still has type 1.